The library-jars property, like several sibling property and table-model classes, gets its value type by looking up "java.lang.String" by name at runtime and caching it in a static field. This is needless boilerplate. Each class should declare its value type directly, with the same behaviour and less code to maintain.

Today the PropertyLibraryJars constructor passes a conditional expression to the PropertySupport.ReadWrite super constructor. If the static stringClass field is null, it calls the local static classForName helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise it reuses the cached field. String is always present, so the lazy lookup, the unsynchronized static cache and the exception translation do nothing useful. A class literal gives the same Class object, is checked at compile time and cannot fail at runtime.

I will pass String.class directly and delete both stringClass and classForName. These are package-visible statics, so I should probably check that nothing else in the package reads them before removing them. The same pattern sits in the sibling properties and in the method-permission table models, with String, Boolean and class-specific lookups. I am applying the same replacement to each. A test should confirm that getValueType() on the library-jars property still returns String.class.